Across the XML bean wrappers, the validation loops name each XmlError `s`. That single letter hides what the variable holds and makes the loops harder to read and maintain. Rename it to something descriptive in every wrapper, with no change in behaviour, log text or error messages.

In DirectPaymentRequestWrapper the validation loop runs when getRequestDocument().validate(xmlOptions) returns false. It walks errorList and, for each XmlError, logs the message through logger.info and System.out.println. It also appends the message to a StringBuffer, with a comma before every entry after the first. The joined string goes into requestWrapperErrorMessage and the method returns false. The loop variable is called `s`, which reads like a String even though it is an XmlError. I want to rename it to `error`, because that name says what it is and doesn't clash with anything else in these loops.

The same loop appears in many wrappers, including OPUSRequestWrapper, RefundPaymentRequestWrapper, RefundPaymentResponseWrapper and XcashTreatmentDataInqRequestWrapper. Each one gets the same rename so they stay consistent. Pulling the loop into XmlBeanWrapper would be a larger change and would alter structure. Here I only rename and keep every log string and separator exactly as it is. Existing validation tests should still pass unchanged, and the comma-joined message should stay the same.